The theme-thumbnail image target on the main screen refers to Glide through unclear names: a parent class `request.b.j` and a callback `a`. These do not match Glide's public target API. The class probably fails to build, or its callback never fires, so banner thumbnails are not sized to full screen width.

`MainImageLoadTarget` extends `com.bumptech.glide.request.b.j<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>)`. Inside that callback it sets `itemHolder.thumb`'s layout height from the screen width and the bitmap's aspect ratio. It multiplies before dividing, so a 1080 screen and a 600x400 bitmap give 720. The sizing logic is fine. The problem is the binding to Glide. Those class and method names are not Glide's published API, so the override probably does not compile against the library or does not line up with the method Glide invokes. I will extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I will leave the body untouched. I prefer that to writing a custom `Target`, because `SimpleTarget` already supplies the remaining lifecycle methods.

`ThemeProdPagerBlurTarget` and `ThemeImageTarget` use the same odd names and need the same rename. Any other Glide references in the project still need a look. A test should load a 600x400 bitmap on a 1080-wide screen and check that `onResourceReady` runs and sets the thumbnail height to 720.